After a portlet action, the first render shows the action's view, but the portal renders the portlet again on every page view without a new action. Those later renders lose the forward and fall back. The action's view should persist across renders until the next action.

Right now render looks for the kept forward first on the request, then in the session under _forwardKey, and immediately calls keepForward(request, null). That call clears the forward, so it is consumed by the first render. The assumption was one action, then one render. In a portal that does not hold: each page view re-renders every portlet, and the second render finds nothing. I drop the clearing so the forward stays in the session. processAction already stores a fresh forward on every action, so the stored value is replaced rather than left stale. I also update the class comment to say the forward remains the portlet's view until the next action.

One thing needs a look: whether keepForward handles a null forward elsewhere, and whether anything else relies on the forward being cleared. When there is no session, render still only finds a forward stored on the request. The test in EditActionTest should do one action, then render twice, and assert that both renders include /success.jsp.